The time sync client subscribes to and unsubscribes from the server's current-time async notification with a bare numeric code, 34, as do several other dialogs with their own codes. These magic numbers are hard to read and easy to mistype. The code should refer to the notification by a named protocol code.

Right now TimeSyncClient passes the literal 34 to Server.get().addAsyncListener in init(), and passes 34 again to delAsyncListener when synchronization fails and the feature turns off for the session. The only thing explaining the number is a comment. If the two literals ever drift apart, or someone mistypes one, removal silently misses the registered listener. I'll use ServerProtocol.GATE_ASYNC_CURRENTTIME in both places. Having one name for the add and the delete keeps them in step.

The same cleanup goes through the other async subscribers, for example MemFrame, PinFrame, LogStreamDialog and GetInfoGateDialog, each with its own named constant. I need to check that every constant holds exactly the number it replaces, here 34, so the behaviour does not change. A simple test would assert that GATE_ASYNC_CURRENTTIME equals 34 and that a failed sync still removes the listener. The leftover "34" comment in init() is worth tidying.